The paged drama list code parses its server responses with a bundled JSON library, org.myjson. In one screen that library is only reachable through unclear one-letter classes and methods, which makes the paging logic hard to read and maintain. Parsing should use the platform's standard org.json classes everywhere. The behaviour must stay as it is now: next-page keys, the last-page signal, the footer loading row, and the handling of empty responses.

The scroll listener in this file adds a {"footer":"1"} object to activity.items and notifies the adapter. It then requests the next page. When the response arrives, it removes the last entry, and if the body is non-empty it parses it. keys[27] sets the next page, and when that key is missing it calls activity.onLastPage(). It reads the keys[28] array and appends entries one at a time. All of this goes through org.myjson's JsonObject and JsonArray. activity.items is typed by the activity, so this file can't switch libraries alone. It has to move together with RefreshRunnable and ActivityDramaList, and with SpecialFragment, where the same library appears as org.myjson.b and org.myjson.c with methods like a, b, d and e. The standard org.json types have the same shape: has, getString, getJSONArray, put, length and remove. So the change is a type and method rename, not a rewrite, and I keep the control flow exactly as it is.

org.json throws checked JSONException from its constructor, getJSONArray and put. This code already sits inside a try block, but the catch clauses probably need a look to confirm they cover it. I also need to search the rest of the project, and the build file for any dependency, for other org.myjson users. A test should check that a response with keys[27] advances the page, that one without it ends paging, that an empty body only removes the footer row, and that existing rows keep their positions.